Native ads sometimes never show: when the media placeholder has no parent ViewGroup, nothing gets set up and the ad is dropped. The star rating also never appears even for ads that have a rating. Both should display correctly.

The native ad path works by lifting mediaShimmerView out of its parent and putting the NativeAdView in its place. That only works when the placeholder's parent is a ViewGroup. If the placeholder is missing or detached, the `mediaShimmerView?.let` block has nothing to swap into, and the ad is probably never handed off at all. I want a fallback here. When `mediaShimmerView?.parent !is ViewGroup`, I call setNativeAd(it) directly, before the swap logic. That check also covers a null placeholder. I'm not restructuring the `let` block, because the normal swap path is fine. I should still look at how setNativeAd behaves, so that it is not also called again further down for the same ad.

The rating bug is simpler. A RatingBar is built with numStars and rating, but it is never added to anything. The holder is made visible and registered as adView.starRatingView, so it shows up empty. The fix is to add the bar to ratingHolder. A test should check two things. First, the ad still gets delivered when the placeholder has no parent. Second, ratingHolder ends up with a RatingBar child that has the expected rating.